In the picker dialogs, the private helpers that read the current wheel values are named as if they return dates. The time dialog returns an hour and minute, and the data dialog returns a data item. The names mislead readers and should match what each helper returns.

In TimePickerDialog, getCurrDateValues reads the hour and minute wheels from params via getLoopHour and getLoopMin. It parses each current item value with Integer.parseInt and returns {hour, minute}. The finish button's click handler dismisses the dialog and then passes that array to onTimeSelected. Nothing about dates is involved, so the name is simply wrong. DataPickerDialog has the same problem with getCurrDateValue, which returns the data wheel's current string. I'll rename them getCurrTimeValues and getCurrDataValue so each name describes its own dialog.

Both methods are private, so the renames stay inside each class. I need to update the call sites in the finish handlers, plus the comment in DataPickerDialog's create() that names the method. Behaviour doesn't change, so there's no new logic to test. A compile and the existing picker tests, if any, should be enough. I'll still check other picker dialogs for the same misnaming.